In the product Q&A list, an item whose registration date fails to parse keeps showing the date left over from whatever item that recycled row showed before. That stale date is misleading. When the date can't be parsed, the row should show no date.

PrdQnaItemViewHolder has two bind paths that parse qna.regDtime with inputDateFormat and write the result to tvRegDay through dayFormat. When a ParseException is thrown, both paths only log it, one with DebugLog.d and the other with DebugLog.e, and never touch tvRegDay. The first path even has a comment saying the view keeps its previous text. Because view holders are recycled, that previous text is the date of some other Q&A item. I'll clear tvRegDay with an empty string in both catch blocks and update the comment to match.

I could hide the view or show a placeholder instead. Setting empty text is the smallest change, though, and it leaves the layout and visibility handling as they are now. A null regDtime would probably raise some other exception rather than ParseException, so it may still fall through unhandled; that is worth checking separately. A test should bind a row with a valid date, then rebind the same holder with an unparsable date, and assert tvRegDay is empty. It should do this for both bind paths.